TalkChangeTask still calls the old app.async.CoroutineHelper delay and an old CommonActivity tracking call. Both are off the path the rest of the app is moving to, where kotlinx coroutines are used directly and the shared sound player plays the bot-turn cue. This task should follow that path so it keeps building and keeps playing the cue. Its 1.5 s pacing must not change.

Right now run() suspends through CoroutineHelper.delay(1500) twice. The first pause comes before the bot's chat item is built, and the second comes before the next multiturn response is taken from activity.botMessage. Between the pauses it logs the study entry and calls CommonActivity.getInstance().track(7). Other callers are moving to plain kotlinx.coroutines.delay and to CommonActivity.sound.playSound(n). LearningPointAdapter, for example, now plays cue 5 that way. So this task is probably the last holdout keeping the helper and the getInstance path alive.

Since run() is already a suspend function, I can use the standard delay directly, with no wrapper or scope of its own. I'll keep both 1500 ms values and the same place in the sequence. I'll play cue 7 through the shared sound object in the same spot, after the study log is added. A test should pin the order: pause, message, log, sound 7, pause, then the next response. It should also check that nothing else in the flow changes.